The booking screen misbehaves around the login flow. If the OpenID login module is not packaged in the app, the screen crashes when it tries to create the login dialog. Background work started from the view keeps running after the view is gone. The login fragment can be added from a background thread. The content-ready and content-removed callbacks can fire while the login screen is showing. After a session expires and the login screen comes back, a later successful login is not picked up. The screen should stay stable, with work tied to the view, and a re-login should work every time.

Today `onViewCreated` launches on `GlobalScope` to fetch the access token. It then hops to the main thread to register the observer. On success it adds the content inside a fresh `MainScope()`. When there is no token, it registers the login-result observer on main, but the fragment transaction that adds the login fragment runs after that `withContext` block, back on the `GlobalScope` worker thread. `onLoginResult` follows the same pattern. Neither scope is cancelled when the view is destroyed, so the coroutine can touch `viewLifecycleOwner`, `childFragmentManager` or `requireView()` after the fragment is detached. That probably throws or leaks the fragment.

I'll run this work on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.Default`, so it is cancelled together with the view. I'll replace each `MainScope().launch` with `withContext(Dispatchers.Main)`. That keeps the work sequential and under the same cancellation instead of detaching another coroutine. I'll also move the login-fragment transaction inside the main-thread block. I could launch directly on Main and only switch to Default for the token call, but keeping Default as the base dispatcher and switching to Main at each UI step matches the existing structure more closely.

`loginFragment` is created reflectively through `Class.forName(...).newInstance()`. The `as? Fragment` only guards against a wrong type, not a missing class, so in builds without the OpenID module this throws `ClassNotFoundException` from the lazy initialiser. I'll catch that and yield null. Every use already goes through `loginFragment?.let`, so a null simply means no login screen is shown. That is the degraded behaviour I want instead of a crash.

`onResume` and `onDestroyView` call `onContentReady`/`onContentRemoved` when the container has exactly one child. The comment in the expired-session path relies on `removeAllViews()` to bring the count to zero. That doesn't hold once the login fragment's own view sits in the container: the count can be one while only the login screen is visible. I'll add a check that no fragment with `LOGIN_SCREEN_FRAGMENT_TAG` exists in `childFragmentManager`. That ties the decision to what is actually on screen, not only to the view count.

`observeNextEvent`, judging by its name, delivers a single event and probably detaches afterwards. In the expired-session branch the login fragment is re-added, but nothing re-subscribes `loginSuccessReceiver`, so the second login's result would be dropped. I'll register it again there, before the commit. I still need to check that `observeNextEvent` with the same owner and key doesn't stack duplicate observers. If it did, the first-login path plus this one could fire `onLoginResult` twice.

Tests should cover several cases. With the OpenID class absent, creating the screen must not crash. Destroying the view while the token call is pending must not touch the fragment manager afterwards. With no token, the login fragment must be added on the main thread. `onContentReady` must not be called on resume while the login fragment is present. After a session-expiry re-login, a second "SUCCEEDED" event must still remove the login fragment and show the content.